ContestOpinionActivity has two spots that are hard to read. The toolbar setup declares a local variable with the same name as the toolbarFragment field just to copy it into that field. The tab-building loop stores each page title in a variable called contestSize. The code should read clearly, with no change in behavior.

When the toolbar is set up, the fragment found under R.id.fragment_toolbar is checked with instanceof AppBaseFragment and cast to ToolbarFragment. The cast goes into a local named toolbarFragment, which is then copied into this.toolbarFragment. The local shadows the field, so a reader has to check which of the two initializeComponent and setToolbarView are called on. Assigning the cast straight to the field and using the field gives the same result, with one name instead of two. I am leaving the instanceof check and the cast as they are. Whether the cast can fail for an AppBaseFragment that is not a ToolbarFragment is a separate question.

In the tab loop, the value from adapter.getPageTitle(i) is used only as the text for tv_tab_name. The name contestSize suggests a count, which it is not, so tabTitle fits better. Both variables are local to their methods, so nothing else needs to change. I don't expect to add a test, but the toolbar should still be initialized and the tab labels should still match the adapter's page titles.